The view binding class for the collection-order setting item finds its child views through an unclear helper, h1.a_2.a, rather than the standard view binding lookup that other binding classes are moving to. It also takes the icon id from the io.repro.android R class instead of the app's own com.taltebex.android resources. Both should be corrected so the binding resolves the right views consistently with the rest of the app.

Right now the bind method in ItemCollectionOrderSettingBinding walks through border, icon, name, orderChangeButton and parentContainer. For each one it assigns id first and then looks the view up with h1.a_2.a. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was missing. The icon id is the odd one out because it comes from io.repro.android.R. That points at another package's resources, and it probably does not match the app's own icon view. The sibling bindings (ItemCollectionSetting, CollectionHeader, CalendarThemeList) are being switched to androidx.viewbinding.ViewBindings.findChildViewById and com.taltebex.android.R, so this file should match them.

I'll swap every lookup for ViewBindings.findChildViewById with the same rootView and id, and point icon at com.taltebex.android.R.id.icon. I'm keeping the labeled-break structure and the null checks as they are, so the missing-view error still reports the correct id. The other ids still come from plain R, and the file's R import probably needs a look. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that a layout without one of the views fails and the error names that view's id.